The voice recording screen in UpRecord gets stuck when the recorder or the player fails to start. If the microphone can't be opened, the screen still shows the stop-recording button and not the record button. If playback can't start, the play and save buttons stay hidden. Leaving the screen through cancel or save only frees the player when it happens to be playing. After a failure the user should get the normal buttons back, and the player should always be freed on the way out.

Right now the record and play handlers switch their buttons first and then start the recorder or player inside a try. When that throws, the catch shows the failure dialog and does nothing else. The screen is left saying "recording" or "playing" when nothing is happening. bRecoding or bPlaying stays set, ibtRecStop or ibtPlayStop stays visible, and for playback btnSave stays hidden. In each catch I'll reset the flag and put the visibilities back the way they were before the attempt. For a failed recording that means ibtRec visible and ibtRecStop invisible. For a failed playback it means ibtPlay and btnSave visible and ibtPlayStop invisible. Then I'll show the dialog as before.

The cancel and save handlers call mPlayer.release() only inside the isPlaying() branch. An idle player is never released. I'll keep stop() conditional, since it is only valid while playing, and call release() unconditionally. Cancel also cancels tmrg when it isn't null, so the timer doesn't keep firing after the activity has finished. The header comment on the two fields has to be updated to say that cancel and save release both objects.

For tests, I'll use a shadow MediaRecorder whose prepare() throws. Pressing ibtRec should then show a failure dialog, with ibtRec visible and ibtRecStop invisible. For playback, I'll stop a recording and press play on a recording that probably can't be opened. ibtPlay and btnSave should come back and ibtPlayStop should be hidden.